The office affairs API factory in the school news module is hard to read and maintain. Its retrofit provider is typed with an unclear name, `i_2`, and the null guard goes through an unclear helper, `b_2.a`. Nobody can tell at a glance what it depends on, or whether it behaves like the project's other Dagger factories. The factory should state its dependencies in the usual Retrofit and Dagger terms, matching its sibling factories. It should behave exactly as it does now, including the null-check message.

Right now `SchoolNewsModule_ProvideOfficeAffairApiFactory` holds a `Provider<i_2>` and reads it on every `get()`. It passes the value to `module.provideOfficeAffairApi`, then runs `b_2.a` on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comments and the proxy's parameter name already describe the dependency as a retrofit instance. Only the type names are opaque, so `i_2` is what `retrofitProvider` supplies and `b_2.a` is the non-null guard. I'll spell them as `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNull`, the standard names a Dagger factory uses.

I won't wrap or alias the old names. The same pair of substitutions is needed in the sibling factories for AnnouncementDetailMoudle, NewAddModule, AgencyMattersPresenterModule and SchoolNewsListMoudle. Renaming them all the same way keeps the factories consistent and avoids leaving two spellings of one dependency. The constructor, `create`, the `proxyProvideOfficeAffairApi` parameter and the `{@link}` javadoc all change to `Retrofit`. The call order, the per-call provider read and the message text stay exactly as they are. In SchoolNewsListMoudle, the comment naming the guard needs to point at `Preconditions` too.

`SchoolNewsModule.provideOfficeAffairApi` itself must accept a `Retrofit` for this to compile, and that still needs a look, as do any callers that build a `Provider` of the old type. A test should pin down three things. First, `get()` returns whatever the module produces from the provider's current value. Second, the provider is consulted on each call. Third, a null from the module fails with the exact message above, probably as a NullPointerException from `checkNotNull`.